When I publish a second-hand device and pick one of my own machines from the "my devices" list, the release form does not fill in the device type, brand and model properly. The picked machine should fill those fields with its real equipment type, brand and model.

ReleaseDeviceActivity handles the REQUEST_CODE_MY_DEVICE result by casting the "device" serializable extra to Device and reading getDeviceType(), getBrand() and getModel(). The my-device screen probably puts a MyDevice into that extra now. If so, the cast fails, or it succeeds on an object whose fields do not line up, and the type and brand/model text never appears. The fix is to cast to MyDevice and take the type from getEquipmentType(), since MyDevice uses that name. Brand and model keep the same "brand  model" concatenation. I still need to check whether other Device imports or uses in this activity should stay.

A null data intent is already skipped, and that check stays. I also need to confirm that the my-device list really returns a MyDevice under the "device" key.

A test should open ReleaseDeviceActivity, pick a device from the my-device screen, and assert that the type and brand/model text views show its values.